The step-music knowledge detail screen no longer matches the shared base activity and adapter contracts. It overrides hooks the base class no longer exposes, and it calls an adapter method under an unclear name. It needs to compile and populate its list the same way as the other step-music screens.

Right now StepMusicKnowledgeNextActivity overrides createBinding and initView, and it fills its adapter through an oddly named method, `〇〇o〇808hqhbf`. The base activity and the list adapter now seem to expose inflateBinding and initData, plus a plain setList. The sibling screens are being moved to those names too: StepMusicKnowledgeActivity, StepMusicIconActivity and StepMusicSheetActivity. So this class probably fails to compile as it stands. The fix is to rename the overrides and call setList with the loaded dataList. The body stays as it is: it loads the back image, reads the intent extras, loads the JSON asset, and sets up a LinearLayoutManager.

I could add a compatibility shim in BaseActivity, but that would leave one screen on a different contract from its siblings. I also need to check that the base class calls initData after setting up the binding, so that vb is ready when the body runs. A useful test would launch the activity with a file name extra and check that the recycler shows the loaded entries.